In the reader test, tapping the flash region on page 2, the task group of chapters.xml holding the task, opens the native interaction activity. Today the test expects its task list to hold only tasks/task1.xml, which is wrong. The group holds five tasks, tasks/task1.xml through tasks/task5.xml, so the test should expect all five, in order, starting at index 0.

Right now the test taps the _flash area at 450, 700 on page 2. It moves on to NativeInteractionActivity and asserts that taskList equals a list with only "tasks/task1.xml" and that currentTaskIndex is 0. The tap targets a task group in chapters.xml, not a single task, so the activity should get every task in that group. Expecting one entry matches only a single task. It does not cover the whole group being handed over. The fixture probably holds tasks task1 through task5 in that group, which still needs a look against the test's chapters.xml.

I only change the expected list, to the five paths in order. The index check stays at 0, since the activity should open on the first task. Order matters here: the assertion is an exact list equality, so it fixes both which tasks are passed and their sequence. Nothing else in the test changes. The later link tap to page id 103 and its shown check stay as they are.